UrlPinger tags its network traffic with an app-internal TrafficTag helper instead of the platform traffic statistics API. The tag 263 should go to Android's own per-thread accounting, so the ping request shows up correctly in system network usage. It should still be cleared on every path.

Right now ping sets tag 263 through TrafficTag.set before opening the HttpURLConnection, and clears it in the finally block via TrafficTag.clear. The clear sits in finally, so it already runs on success and on exceptions. What is wrong is where the tag goes. It lands in an app-level helper rather than in android.net.TrafficStats, so the platform probably never attributes the socket traffic to that tag. The simplest fix is to call TrafficStats.setThreadStatsTag(263) and TrafficStats.clearThreadStatsTag() directly and swap the import. I don't want to keep the wrapper and change what it does inside, because the helper seems to add nothing here.

The tag is per thread, so clearing it in finally still matters. Otherwise a pooled thread would carry 263 into unrelated traffic. Other callers of TrafficTag still need a look before that helper can be removed. A test should check that the thread stats tag equals 263 while the connection is made, and that it is cleared afterwards on both the normal path and the exception path.